The preference list screen no longer builds against the current shared components and view-model types. The header, footer, section header and toggle row have all changed their parameter names. Layout spacing is now a scale with named sizes, the success state exposes its sections under a different name, and toggle changes are reported through a different action that carries only the preference's id. The style-span helper has also moved to another package. I want the list updated to these APIs while it still looks and behaves as before. One change is intended: tapping a row should only do something for restricted entries.

Today `PreferenceCollections` calls `PreferenceHeader` with `onChange`, `showTitle` and `showSubtitle`. It reads `collectionsState.sections` and hands `section.title` to `PreferenceSectionHeader` as `title`. It passes `ThemeAccessor.dimen.layout.spacing` directly as a padding and height. Each row goes through `ToggleItem` with `title`, `annotatedSummary`, `isEnabled`, `isToggleEnabled` and `onClick`, and it reports changes as `PreferenceUiAction.PreferenceToggleChanged` carrying the whole preference. None of these match the components any more. The header now takes `onUIAction`, `pushNotificationsEnabled` and `shouldShowCreateAccountBanner`. The section header takes `sectionTitle`, and the route and view model use the `bravovel` types. So this file has to follow. I'll use `spacing.medium` wherever the single spacing value was used, and import `applyStyleSpans` from `app.richtext`.

I'm doing a mechanical re-mapping and not rethinking the flags, so the header and footer get the same local values as before. `showTitle` feeds `pushNotificationsEnabled` on the header and `isEnabled` on the footer. `showSubtitle` feeds `shouldShowCreateAccountBanner`. The new names read a bit oddly against the local parameter names. Whether the caller's values really mean what those names say still needs a look, but that is outside this change. The toggle action becomes `OnPreferenceToggleChanged(isNotificationsEnable = newChecked, id = preference.id)`. Passing only the id is probably what the view model now keys on.

The toggle's enablement needs care, because the component flipped from an "enabled" flag to `switchDisabled`. I'll write it as the negation of the old expression, `!(!preference.isRestricted || !showSubtitle)`. That keeps the rule from the comment exactly: with `showSubtitle` set, the row is disabled and only restricted entries get a disabled switch. Without it, everything is enabled. Simplifying the expression would be tidier, but keeping the negated form makes the equivalence obvious. `enabled = !showSubtitle` is unchanged in meaning. The one deliberate behaviour change is the row click. `onChange` gets `clickHandler` only when `isClickable && preference.isRestricted`, so unrestricted rows no longer carry a row-level click at all. The header item still bundles its spacer so the two scroll as a unit. Each section still emits its header item even with no preferences.

Tests should pin down several things. A toggle dispatches `OnPreferenceToggleChanged` with the preference id and the new checked value. Under `showSubtitle`, a restricted entry's switch is disabled and an unrestricted one's isn't. Without it, every switch is enabled. A click handler is attached only to restricted, clickable rows. An empty section still yields its header item. The footer appears only when `showFooter` is true.